The TRANSFER action has no test checking which way it copies. It should upload the selected file when the local panel is active, and download the selected file from the storage tab when that tab is active. Without a test, a regression could send a file the wrong way unnoticed.

FileJobsTest already exercises drag-and-drop onto a local table. The TRANSFER action depends on whichever panel UIComponent considers active, and nothing checks that. I want one end-to-end test that covers both directions in sequence. First I create a temporary directory under StorageServerTestBase.work holding sent.txt with the content "sent". I point the left DetailView at that directory, select row zero in its JTable, make it the active panel and press TRANSFER. Then I wait until names(XmlFileSystemModel.ROOT_ID) lists sent.txt.

For the download half, I delete the local copy, refresh the remote view, select sent.txt there, make that view active and press TRANSFER again. I wait for the file to reappear locally and assert its bytes are still "sent". The copy runs as a job, so I poll with waitFor rather than sleeping. Row zero is the only entry in a fresh directory, though whether the table shows a parent row first still needs a look.